The test suites keep repeating the same setup steps. In the schedule tests, picking today as both the start and end date is written out by hand in more than one test, once as six separate clicks and once as a loop. The dashboard and sign-in setup is also copied across other test classes. These copies should be folded into shared helpers, so each test reads as its intent and a change to the date-picker flow is fixed in one place.

Right now two tests in ScheduleTest each build the "Today, EEEE, MMMM d, yyyy" label with Locale.US. They then open "Select Date", tap today and press "Done" twice, once for the start date and once for the end date. The first test, on the new daily schedule, writes those six clicks out. The edit test runs the same sequence in a repeat(2) loop against the edit activity. The behaviour is the same, but the label format lives in two places. If the picker's accessibility text or the flow changes, one copy could drift from the other.

I'll add a private helper that takes the Activity and does the repeat(2) sequence. That way the new-schedule form and the edit form can both call it. I'm keeping it in this class and not in AppHost because only schedule tests pick date ranges, while dashboard() and signIn() are used across suites. The helper must still build the label from LocalDate.now() on each call, so it matches the picker's "today" when the test runs. Making it a shared constant would be wrong.

The other suites get the same kind of cleanup. SettingsTest, CalculatorTest and HomeTest drop their own launch, advance and forgetStarted setup and call a shared dashboard(). AccountTest uses signIn() in place of createUserWithEmailAndPassword with runBlocking. Those helpers probably now live in AppHost, and their exact behaviour still needs a check. The existing assertions stay as they are: the saved repeat mode and the alarm times. They are the check that the refactor keeps both flows producing today-to-today schedules.